MarginTodayLayout can't be created from code or from XML. Its only constructor is protected, takes no arguments and hands a null context to LinearLayout. Its binding, activity and order adapter are also left to be set up later. We need to be able to build the view with a Context, give it an account, and have it show that account's orders for today.

Right now the class has a protected no-arg constructor that calls LinearLayout(null). There's no Context, so no inflation can happen. The binding, activity and orderAdapter are all lateinit and get filled in somewhere else, and I still need to check where. Code like the test's `new MarginTodayLayout(activity)` can't even compile against this. I'll switch to the standard view constructor pair of Context plus an optional AttributeSet, marked @JvmOverloads so both Java and the XML inflater can use it. With a real context in hand, the binding can be inflated straight into this in its initializer. activity becomes a getter that casts context to BaseActivity, which assumes the view always lives in one. orderAdapter becomes an eager OrderListAdapter().

Because the cast happens on access, a view created with any other kind of context only fails when activity is first used. Any existing code that assigns binding, activity or orderAdapter will stop compiling, so those call sites probably need cleanup. market stays lateinit. The test should build the layout from the activity, call setData with the HK account that has today's orders, and check that content_view is VISIBLE.